The EPG sources pane in Settings draws its own copy of the add-guide form, separate from the shared source form that the rest of the app uses. The settings screen also lays out its section list by hand. Both screens should use the shared pieces so they look and behave the same.

On a TV, D-pad users should reach "Add EPG source", open the form with centre, and move down into it. After a guide is added successfully, it should appear in the list and the form should close, not stay open.

Today AddEpgSourceSection builds the form inside SettingsCard from separate parts. It has two FormFields.textField calls (NAME and XMLTV URL), an optional error Text, and a statusCard button that shows "Adding…" or "Add source", driven by ActionDispatcher kind 1. Its doc comment says it does this only because SourceDialogContent's settings-card variant was not available. ChannelSettingsContent also writes out a Row, a 260dp Column of Controls.ActionButton entries and a pane Box by hand. I want the section to call SourceDialogContent, passing the name and URL state, adding, the error and the callbacks, and the settings screen to go through MultiSectionContent. The section focus map then has to hand out the caller's focusRequester as the Account entry. Because of that, remember is keyed on focusRequester, so a new requester rebuilds the map.

This changes the D-pad path, so the navigation test has to follow it. The path is now right, down three times, centre, right to reach "Add EPG source", centre to open the form, and down into it, probably landing on the name field where "Demo guide" is typed. The check while the add is pending stays the same: the text field holds "Demo guide" and "Adding…" is focused. After "last read: ok", the test still expects the name and the /files/guide.xml URL in the list. It should no longer expect a focused "Add source" button. Instead it should check that "XMLTV URL" is gone, which shows the form closed after a successful add.